On the availability calendar, after the screen is restored (for example after rotation), the previously chosen check-in and check-out are put back into the date picker on every availability load, not just the first. If the user then picks new dates, the next batch of days that arrives snaps the picker back to the old restored range and undoes their choice. Separately, when the selected check-out lies beyond the next 50-day fetch window, rates for those days are not requested. Restored dates should apply once, the user's own pick should stick, and rates should be loaded up to the selected check-out.

Today the availability-loaded path checks whether checkInMillis and checkOutMillis are both positive and, if so, calls setCheckIn and setCheckOut on datePicker. Nothing ever resets those fields, so every subsequent load, including the follow-up windows fetched through stopLocationUpdates (an unclear name for what is really "fetch the next window"), reapplies the restored range and overwrites whatever the user has since selected. The fix I want is to treat the restored values as one-shot: once the user's own selection arrives in onDateRangeChanged, I zero both fields so later loads skip the restore block.

There's a catch. Setting the picker reports a change through the same onDateRangeChanged callback, so setCheckIn would itself clear checkOutMillis before setCheckOut reads it, and the check-out would restore to the epoch. I therefore read the check-out into a local LocalDate before calling setCheckIn. Clearing in the callback rather than right after the restore block keeps the restore retrying until days are actually in the view, but stops as soon as any pick is reported; the first load that applies it also clears it, which is the behaviour I want.

In fetchRates the requested end is fetchStart plus 50 days. If selectedCheckOut is non-null and later than that, I extend the request to selectedCheckOut so the whole stay has rates. The existing clamp to today + 549 days follows, so an extreme selection is probably still capped. Tests should pin down that a restored range survives a rotation and populates the picker with the right check-out, that a later load does not override a new pick, and that a check-out beyond 50 days widens the request but not past the cap.